The Scheduler class still imports Disposable from the old disposables package and wraps worker failures with ExceptionWrapper. The rest of the codebase now uses app.disposable.Disposable and a shared exception helper. It should follow the same conventions so the types line up and error handling is consistent.

Scheduler currently imports disposables.Disposable. Its worker-run catch block calls FatalErrors.throwIfFatal, disposes the worker, and then throws ExceptionWrapper.wrap(e). Other classes, such as ReceiptPresenter and SplashActivity, are moving to app.disposable.Disposable and app.rx.util.ExceptionHelper. If Scheduler keeps the old Disposable type, its return values will not match what those callers expect. So the import has to change.

For the throw I use ExceptionHelper.wrapOrThrow. It rethrows an Error directly, returns a RuntimeException as it is, and wraps a checked throwable in a new RuntimeException. That matches what this catch needs. The other helper, wrap(error, message, cause), is the wrong choice here. It reports to RxErrors and builds a NullPointerException, which only makes sense for subscribeActual failures. ExceptionWrapper's exact behaviour is worth a look, so I know whether anything changes.

A test should check three cases. A checked exception surfaces with its cause intact. A RuntimeException is rethrown as the same instance. In every case the worker ends up disposed.